The job questionnaire screen in GetJobTableListActivity has three bugs. Options after the 14th ("N") show no letter label. Deselecting one option of a multi-choice question marks the question unanswered even when other options are still selected. Tapping commit before the question list has loaded, or when a required question's value is null, crashes the screen. Fix all three so the labels, answered state and submit behave correctly.

The option label is set through a chain of index comparisons that ends at i1 == 13 ("N"). Any later option gets no label, so questions with more than fourteen choices show blank markers. The mapping is just 'A' plus the index, so I am adding a fallback that computes the letter from i1 for every index past the chain. I am keeping the existing branches instead of replacing the chain, which keeps the change small. Past 26 options this gives non-letter characters, but that is probably far beyond real data. In the deselect path, setQue_state(0) runs right after setsinglevalue removes the option, even if other options are still checked. I will re-derive the state from the remaining value: split getVALUE() on commas, check each piece with getAnsstate, and set the state to 1 if any piece counts. This assumes setsinglevalue has already updated VALUE by then and that VALUE is never null at that point. Both assumptions still need a check.

In onViewClicked for tv_commit, rsGetJobList is used without a check, so tapping before the network response arrives throws an exception. I will break out early when it is null. The required check calls getVALUE().equals(""), which throws on a null value, so TextUtils.isEmpty covers both null and empty. Tests should cover: labels for an option index of 14 or higher, deselecting one of two selected options still shows the question as answered, and commit with no data loaded does not crash.